NgpSignupNavigateBackRequest no longer builds. Its imports name SimpleStatus and the GraphQL client under their old locations, and the code reads the navigate-back mutation result through accessor-style method calls that the current generated GraphQL types do not provide. The request should compile against the current client and status classes so the signup "navigate back" step keeps working.

The request imports SimpleStatus from com.netflix.mediaclient.android.app and GraphQlClient from the graphql.client package. It then reads the mutation data through ngpSignupNavigateBack() and signupFlowState(). The status class is now NetflixStatus, the client is GraphQLClient under graphql.api, and the generated NgpSignupNavigateBackMutation data exposes those fields as properties, not methods. I could rename every use in the file. That touches many lines. Import aliases "as SimpleStatus" and "as GraphQlClient" keep the rest of the body as it is and confine the change to the imports. The accessor calls have no alias trick, so they become property reads, and the safe call on presenceInfo stays.

The null path is unchanged: if signupFlowState is missing, the code still logs "NgpSignupNavigateBackMutation is missing" and handles it as before. A test should run a mocked mutation response that has a signup flow state and one that lacks it. It should check that the first yields the expected SignupFlowState and the second takes the error path. Other call sites still using the old names probably need a look too.